The JSON mapper for RouteResponse, like its neighbours for AddRouteResponse, FBPlace and FBPlaceLocation, drives the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). It is unclear what each call does, and overloads like a() versus a(String) make it easy to misread. The mapper should read and write RouteResponse through the parser's and generator's ordinary, descriptively named methods. Behaviour must not change: non-object input still gives null, code is always written, and a null data or message is still left out.

Today parse() calls c() to check whether the parser has a current token, a() to advance, and b() when the input is not a START_OBJECT, before returning null. The field loop advances with a() until END_OBJECT, reads the key with d(), advances again, hands off to parseField, and then calls b(). In parseField, m() reads code and a((String) null) reads message. In serialize(), c() and d() open and close the object, a("code", int) writes the number, a("data") writes a bare field name, and a("message", String) writes the string. The only way to tell these overloads apart is by argument type, so the code is hard to check.

I plan to give each call its named counterpart rather than wrapping the letters in helpers or adding comments. Helpers would keep two names for one operation, and comments can fall out of step with the code. On the parser side, c() becomes getCurrentToken, the no-argument a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, and a(String) becomes getValueAsString with the null default. On the generator side, c() and d() become writeStartObject and writeEndObject. a(String, int) becomes writeNumberField, the one-argument a(String) becomes writeFieldName, and a(String, String) becomes writeStringField. The parser's a() and a(String) are different methods, and so are the generator's three a overloads, so I must map each call by its arguments, not by its letter.

Nothing about behaviour should move. Non-object input still returns null after skipping its children, and onJsonParseComplete still runs only after the whole object is read. A repeated data key still replaces the earlier list. The nested WaypointList mapper is still called with true and the parent mapper with false, and the parent still handles keys this mapper does not know. code is still always written, 0 when absent, and a null data or message is still omitted rather than written as JSON null. The same renaming has to happen in AddRouteResponse, FBPlace and FBPlaceLocation. FBPlaceLocation also needs getValueAsDouble in place of o(), still narrowed to float. Other mappers in the project probably need the same treatment, and that still needs a look.

A test should parse a full RouteResponse and check code, data and message. It should confirm that a top-level non-object such as JSON null gives null, and that an unknown key reaches the parent mapper. Serializing should put code first, drop data and message when they are null, and round-trip to equal values.